Null checks in this file and its neighbours go through an unclear helper, `em.s_2`, whose one-letter methods (`i`, `h`, `d`, `z`) hide what each check does. Please use the standard Kotlin runtime null-check and equality helpers everywhere instead, so the checks are readable and consistent while behaving exactly as before.

Right now `LatestEventTimeRepository` calls `s_2.i(value, "name")` on the constructor argument and on `userId` in both `getLatestFetchTime` and `setLatestFetchTime`. From how it is used, `i` is probably a not-null parameter check. Across the other classes, `h` looks like an expression-value check, `d` an equality test, and `z` an uninitialized-property throw. I'll map them one for one: `i` to `Intrinsics.checkNotNullParameter`, `h` to `checkNotNullExpressionValue`, `d` to `areEqual`, and `z` to `throwUninitializedPropertyAccessException`. I'll keep the same name strings. I'm not swapping in `Objects.requireNonNull` or hand-written checks, because the Kotlin intrinsics keep the exception style the rest of the Kotlin-facing code expects. `em.t_2` and the `dm` types stay as they are, since only the null-check helper is in scope.

In this file only `i` appears. The `date == null` branch in `setLatestFetchTime` keeps writing null, so a null date stays allowed, and the `UserIdPredicate` filtering is untouched. Tests should check three things: a null `userId` or repository still fails, naming the parameter; a null date still stores null; and lookup still returns null unless a stored pair has a matching user id.